When the back panel's content is short, it is stretched to fill the space left above the front panel. It ends up taller than that space by twice the panel gap, so it overlaps the front panel. It should fill exactly the room left over once the gap is accounted for.

In onMeasure of TwoLinkedSlidingPanelsLayout, frontView is measured with an AT_MOST spec. The code then computes desiredBackHeight as the layout's height minus frontView's measured height plus panelGap. If backView measured shorter than that, it is re-measured with EXACTLY at desiredBackHeight. The comment says the back view should fill the space left above the front view. The gap sits between the panels, so it takes space away from the back panel. Adding it is a sign error, and the back panel comes out taller than the free area by two gaps. I'm flipping the sign so the gap is subtracted.

Edge cases: if the front view is very tall, desiredBackHeight can become small or negative. The existing check only re-measures when the measured height is below it, so a negative value never triggers an EXACTLY measure, which is still fine. A test should give a short backView and a known panelGap, then assert that backView's measured height equals the total height minus frontView's height minus panelGap.